Several tests have to wait for app work that finishes on its own background thread, and each one hand-rolls its own polling loop. PushTest keeps a private waitFor that idles the main looper and sleeps. HintTest repeats a settle-sleep-settle loop twice while waiting for the send button and for the activity to finish. These copies behave differently, and when they time out the failures are unhelpful. I want one shared way for any test to wait for a condition, with the same time budget everywhere, a clear failure when the condition never holds, and both test classes using it.

Today PushTest's private waitFor checks a BooleanSupplier up to 101 times. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it calls assertTrue on the condition. idle() only runs tasks that are already due, so work posted with a delay never runs while the clock stands still. HintTest calls Host.settle() once, then loops up to 100 times, sleeping 20 ms and calling settle again. settle runs the looper with its clock following the real one until requests and posted work have been quiet for a while. That is heavier than a single polling step needs to be, and in HintTest it is paid for on every round.

I will move one waitFor into Host, next to settle, so every test class can reach it. Each round will run the main looper with idleFor(Duration.ofMillis(20)) and then sleep 20 ms. That moves the looper's clock forward by the same amount as the real sleep, so delayed posts come due much as they do in settle, without waiting for a quiet period. The loop checks the condition before each round, so a condition that already holds returns at once. The budget stays at 100 rounds. On timeout it throws an AssertionError saying "not done in time", which names the cause better than a bare assertTrue failure.

PushTest drops its private copy and its Looper import, and its three waits call the shared helper. HintTest replaces both loops with the helper, passing send::isEnabled and hint::isFinishing, and keeps its toast and state assertions afterwards. Host probably needs imports for Looper, Duration and shadowOf, which still needs a look. The existing tests pin the behaviour down. The push dismiss paths must remove their data items and the open-app path must send its message, while the hint form must re-enable after a failure and finish after a successful send.